The auto-size text constraint helper no longer builds against the current helper code and library APIs: the way it gathers its referenced views and the type of the auto-size minimum no longer match. It needs to compile again with the same behaviour, so that referenced text views keep shrinking together and never drop below their own auto-size minimum.

Today the constraint calls getAllReferencedViews(this) in three places: to find the smallest TextView, to apply the scale, and to re-record sizes in updatePreLayout. The reference lookup is probably now reachable as a no-argument call on the helper itself, so passing this no longer fits. I will switch all three call sites to the same form rather than adding a local wrapper that keeps the old signature, so they stay consistent and no duplicate helper builds up. Nearby code is getting similar fixes, such as isLtrMode now being called as a function, which suggests the helper conventions are being tightened across the module.

The other break is inside max(tvInitTextSize * scaleCoefficient, tv.autoSizeMinTextSizeCompat). The first argument is a Float, while autoSizeMinTextSizeCompat probably returns an Int, so max does not resolve. Converting the minimum with toFloat() keeps the clamp exact. If auto-sizing is off, the minimum may be a non-positive value. The scaled size then wins, as before. A test should check that every referenced TextView ends up at its initial size times the coefficient, floored at its auto-size minimum, and that sizes within 0.01 are left alone.